The LAN table screen (PlayingActivityMultiPlayer) keeps its game state in the shared GameState singleton: trump suit and whether it is revealed, hidden card, turn step, seat indexes, trick counts, team scores, pot and so on. GameState only holds the lobby's settings, so the screen has nowhere to keep the table's state and cannot build. Between games, all of that table state also has to go back to a clean start without losing the lobby's chosen bet, deck type, game mode and player count. Without this, a new game could pick up leftovers from the last one.

GameState is a lazily created singleton behind getInstance(), and today it carries the lobby settings: bet, deckType, gameMode and playerCount. The multiplayer activity reads and writes a long list of table fields through GameState.getInstance(). Examples are isKatteMode, trumpSuit, trumpRevealed, hideCardPlayer, hiddenCard, and the turn step that it now writes into phase using the PlayerSlotHelper constants, where it used to write gameStatus. None of these fields exist on GameState yet, so I need to declare the table's whole state on the class with the names and types the activity already uses.

I am putting these fields directly on the singleton and not in a separate table object. Every call site already goes through GameState.getInstance(), and splitting them out would mean rewriting those calls with no real gain. The types follow how each value is used. Bets, the pot, the target score, the round time and the deal delay are longs. Card codes and suits are Strings. Flags are booleans, and the rest are ints. The phase field holds the small integer steps defined in PlayerSlotHelper, which handleRobotTurn reads to finish the turn of a seat whose player has left.

Clearing state between games is the part that needs care. Zeroing each field by hand in a reset method would be long and fragile, because any field added later and left out would leak from one game into the next. Instead, reset() builds a fresh GameState, copies the four lobby settings (bet, deckType, gameMode, playerCount) onto it, and replaces the static instance. Everything else then comes back at Java's defaults with nothing to keep in sync. The catch is that any code holding on to the old GameState reference would keep seeing stale values after a reset. Callers have to keep calling getInstance() each time and not cache the object. The activity's current style does that, but the other users of GameState still need a look. reset() is an instance method that swaps the static instance, so calling it on a stale reference still installs the fresh state as the current instance. That works, but it is worth knowing.

I also want a single place for the seat rotation, so I am adding a static nextSeat(seat, count) that returns (seat + 1) % count. It assumes count is positive and seat is within range. A count of zero would throw, so callers must pass the real number of players at the table.

The rest of the activity changes alongside this. The gameStatus write becomes a write to phase. Card strings come from getCode() in place of getCardString(). The PlayedCard and ThrownCard imports go away, and CardListUtils is brought in. The new PlayerSeat, PlayerSlotHelper and CardEntry model classes supply the seat, turn-step and trick-history types the activity expects.

A test should check several things. After reset(), getInstance() returns a different object that still has the same bet, deckType, gameMode and playerCount. Table fields that were set before the reset, such as trumpRevealed, phase, hiddenCard and potAmount, come back as false, 0 or null. For nextSeat, the test should confirm that it wraps from count - 1 to 0 and otherwise moves up by one, for both a two-seat and a four-seat table.